The canvas parameter in BasketBallIndexpage's drawing code is spelled "cnvas" in both applyOnCanvas and the private button-drawing helper. This reads as a typo, sits oddly next to the rest of the codebase, and makes the rendering code slightly harder to scan and search. Please give it the normal spelling so the page's drawing code reads cleanly. Rendering behaviour must not change at all.

Right now applyOnCanvas takes its Canvas as "cnvas". It draws the basketballIndexPic background, stretched from the bitmap's own bounds to the environment's width and height, and then calls drawButton for the start, rules, about and exit buttons. drawButton also names its Canvas "cnvas". It paints a black rectangle with alpha 98 over the button's rect and draws the button bitmap into that same rect. The name is only a misspelling and causes no functional problem. Still, anyone grepping for "canvas" misses these methods, and the odd name invites the question of whether it is a field or something special.

I'm renaming the parameter to "canvas" in both methods and updating every use inside their bodies. Parameter names are local, so the GamePage override signature and all callers are unaffected, and no other file needs to change. I considered folding drawButton's repeated Paint allocation into a field while I'm here, but that would mix a behavioural tweak into a pure rename, so I'll leave it alone. The one thing to get right is catching every occurrence in both bodies. Otherwise it won't compile, or, in the helper, it might resolve to the wrong name. The animation-ended checks after the button draws don't touch the canvas. No new test is needed beyond confirming the build passes and the index page renders the same as before.